The backup screen picks its safety indicator image by switching on bare integers 0 to 3 read from the "safety_Level" preference. The same magic numbers appear in two places in the fragment. Nothing ties them to the meaning of each level, so a reader can't tell which number is which, and the code drifts if the levels are ever renumbered. The fragment should refer to each level by a shared, meaningful name.

In BackupFragment, two blocks read "safety_Level" through Utils.getPreferenceIntValue with a default of 0. Each block switches on the result with cases 0, 1, 2 and 3, and those set indicator_red, indicator_yellow, indicator_green_exclamation and indicator_green. Any other value leaves the image as it is, as the comment near the first block says. Whatever code writes this preference probably uses the same raw numbers, so the meaning lives only in convention. I want both switches to use named constants from the project's Constans class: SAFETY_LEFEL_RED, SAFETY_LEFEL_YELLOW, SAFETY_LEFEL_GREEN_EXCL and SAFETY_LEFEL_GREEN. The misspelt names are what that class uses, so I match them exactly.

Java case labels must be compile-time constants. I need to check that each one is declared static final int with a literal initializer, or these switches won't compile. Their values must also stay 0 to 3 in that order, or stored preferences will map to the wrong image. I'm not adding a shared helper for the two duplicated switches. That would be a larger refactor than naming the values. The default argument of 0 stays a literal here, though it means red. Writers of "safety_Level" elsewhere should probably use the same constants, which still needs a look. A test should store each level and check which drawable is set, and also check that an out-of-range value leaves the image unchanged.